Tests share a single process, but each test gets its own storage. FileProvider keeps the file paths it resolved from an earlier test, so content URIs in a later test can point at an old test's directories. Per-test reset should clear that, so every test resolves paths against its own storage.

AppState already resets process-wide static state between tests through reflection. One example is clearing JobIntentService's sClassWorkEnqueuer map, all inside a single try that turns any ReflectiveOperationException into an AssertionError. FileProvider keeps a static cache, sCache, of the path strategies it parsed for each authority. Those strategies hold absolute directories, so once a test has used FileProvider, later tests reuse the first test's directories. This probably matters for the avatar crop flow, where the test checks the picture bytes that reach the ImageView.

I add the same reflective clear for FileProvider.sCache next to the JobIntentService one and reuse the existing catch. The field name is private to androidx, so a library upgrade could rename it. If that happens the AssertionError fails loudly, which is better than stale paths failing quietly. The test that pins this down is running two FileProvider-using tests in one process and checking that each one resolves into its own storage.